The mods screen starts its favourites load and publishes the mod list through unclear single-letter helpers (`r.a(j0.e, …)` and `mutableMods.a(…)`). These are hard to read or maintain. The screen should use the standard coroutine launch and LiveData posting APIs and keep its current behaviour.

Today `ModsFragment` starts `LoadFavsCoroutine` with `r.a(j0.e, null, null, …, 3, null)`. From the two nulls and the mask of 3, this is probably a launch with the default context and start on a global scope. It then sets the mods inside `AppState.scope.launch` through `mutableMods.a(AppState.mods)`. That call runs off the main thread, so it has to be `postValue` and not `setValue`. `ModsViewModel` now exposes `MutableLiveData`, which makes that name available.

I'll use `GlobalScope.launch(block = …)`. I could call `BuildersKt.launch` the way the Java listeners do, but in Kotlin the named call reads better. `LoadFavsCoroutine` is a `SuspendLambda` whose Java type Kotlin doesn't treat as a suspend function, so I need a cast. Because the compiler flags that cast with `CAST_NEVER_SUCCEEDS`, I'll suppress the warning and add a comment saying why.

`ModActivity`, `FavClickListener` and `ModViewModel` need the same treatment. A test should check three things: favourites load once when the view is created, the mod list is posted after `JsonProviderInit`, and the cast raises no `ClassCastException` at runtime.